The popup classes under the ui.pup package have names that say nothing about what they do. One example is the privacy-agreement dialog, which is called TreadPlay_HolderRentaccount. They should be renamed to match what they are, so callers and maintainers can tell which dialog is which without opening each file.

TreadPlay_ProductRecvActivity imports TreadPlay_HolderRentaccount and shows it through XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(false). It passes an anonymous TreadPlay_HolderRentaccount.OnClickItem whose onAgree runs the sales-list logic. The class itself is documented as "协议弹框", the agreement dialog, so the name hides its purpose. The same is true of the other popups: TreadPlay_ShopsrcView, TreadPlay_SelectorHelperView, TreadPlay_PhoneDaijiedongView and TreadPlay_ZhzhView. I'm renaming the class to TreadPlay_PrivacyPopup across the project rather than adding a typealias or wrapper, because those would leave the meaningless name in circulation.

Here only the import, the constructor call and the OnClickItem reference change. The builder flags and the onAgree body stay the same. The nested interface keeps its name, so the object expressions only need the new outer qualifier. I still need to check any other activities or fragments that build this popup, plus any layout or reflection references, so the build doesn't break. A compile check, or opening the screen and tapping agree, should confirm the dialog still appears and can't be dismissed from outside.